The four section layouts in the member detail binding are named mLayoutA through mLayoutD. Their letters don't even match the constructor parameters they come from, so a comment is needed just to say which is which. That makes the visibility logic in the detail activity hard to follow and easy to get wrong. Each field should instead carry a name that says which section it toggles.

Today the binding stores layoutC in mLayoutA, layoutI in mLayoutB, layoutP in mLayoutC and layoutS in mLayoutD. A comment in the constructor exists only to warn that the field letters don't follow the parameter letters. In the activity, mLayoutC is hidden when whetherJbylbx is "1". mLayoutD shows the away-from-home block unless memberWgzkC is exactly "否". mLayoutA works the same way on cjLevelC. Nothing in the names connects a field to the section it controls. I want names that follow the section ids, in the same style the text fields already use: mLlCjlxView, mLlJtcyzt, mLlWcjyyView and mLlWgview. Once the names say what each field is, the warning comment can go.

This is a pure rename. The parameter-to-field assignments and the visibility conditions stay exactly as they are. That includes an empty whetherJbylbx still showing the section and an empty label still showing the other two. Every binding.mLayout* reference has to change, including the activity comments that name the old fields. mLlJtcyzt has no use in the activity lines I'm touching, so I still need to search the project for any other reference to mLayoutB. A test should confirm that each section's visibility is unchanged for "1", "否" and empty inputs.